The error-dialog helpers in DialogUtils, and similar call sites elsewhere, store a value in a single-use local variable right before passing it on. This adds noise without adding clarity. Inline these temporaries so the code reads more directly, with no change in dialog text or behaviour.

The three error helpers each build a local errMsg and pass it straight to setContentText. The HTTP-response variant builds "错误码:" plus responseErr.code(), inside its errorDlg null check. changeToError takes throwable.getMessage(), and changeToApiError takes result.getMsg(). None of these variables is reused or given a meaningful name, so I pass the expression directly in each chained setTitleText("").setContentText(...) call. The same pattern of a single-use temporary appears in other places too. The Gson JSON strings in DeliverLogic and CashSettingsActivity are one example, and so are the account and password copies in GuideActivity's login. Those get the same treatment.

This is a pure refactor, so the edge cases must behave exactly as before. A throwable with no message still sets null content text. changeToError and changeToApiError still have no null check on their arguments, and the error-code dialog is still left alone when errorDlg is null. A test should confirm the content text is unchanged for each helper, for example "错误码:404" for a 404 response.